The layout bindings for the change-brand-name and input-dial panels expose their root ConstraintLayout under the name rootLayout. This is easy to confuse with getRoot() and the private rootView field. Callers should reach that root view under a clearer, consistent name, container, in both bindings.

Today LayoutChangeBrandNameBinding keeps a private rootView and also a public field rootLayout, which holds the same ConstraintLayout. The constructor parameter is called rootLayout as well. Having rootView, getRoot() and rootLayout side by side makes it unclear which one callers should use. LayoutInputDialBinding has the same pattern, and its doc comment mentions rootLayout. I want the public field called container in both classes so the name is consistent. I keep the constructor parameter named rootLayout. Only the field name is part of the public surface, and leaving the parameter alone keeps the change small.

The rename breaks every caller that reads binding.rootLayout on these two bindings, so I need to find those usages and switch them to container. The LayoutInputDialBinding comment has to be updated to match. The bind() methods probably pass the root view in for this argument, which should still work unchanged, but I'll check. A test should inflate or bind each layout and check that container is the same instance returned by getRoot().